Building a started host activity for tests is written out twice: once inline in the shared module-view helper and again as a private helper in the UsbCameraView test class. Tests should share one way of creating a ready HostActivity, so setup stays consistent and is defined in one place.

Today showModuleView builds its activity inline with Robolectric.buildActivity(HostActivity::class.java).setup().get(). UsbCameraViewTest carries its own private newActivity doing the same thing, which it uses as the default for show. The two copies can drift apart: if activity setup ever needs another lifecycle step or a config, one caller would get it and the other would not.

I'll lift the builder to a top-level newActivity function beside HostActivity, make showModuleView call it, and delete the private copy from UsbCameraViewTest. Because the name and return type stay the same, the call sites in that test class should resolve to the top-level function unchanged, though they still need a look to confirm nothing shadows it. I'm not building a more general factory with parameters, since every current caller wants the plain setup() state. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.